The description view crashes when it renders. The title and description text styles, and the card's container colour, each call a method on a null receiver, so composing the view throws a NullPointerException. The view needs to build its title and description styles and its card colours from the real theme values and no longer dereference null. That way the screen shows up with the intended font weight and container colour instead of crashing.

In DescriptionViewKt, the branch that derives titleStyleValue from the theme casts null to addOnCanceledListener.IconCompatParcelizer and calls IconCompatParcelizer() on it. It does this to get the font-weight argument it passes to zzvt.write. The description branch does the same, even though just above it a local fontWeights is already assigned from addOnCanceledListener.IconCompatParcelizer. The title branch probably has a matching fontWeights local that goes unused; I still need to confirm it is declared in that scope. Further down, containerColor is read by calling r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() on a null zzaai.IconCompatParcelizer, while the local colors, taken from zzaai.read, is right there and never used. Each of these null receivers throws as soon as the code runs, so the view cannot compose at all.

The fix is to use the locals the code already sets up: call IconCompatParcelizer() on fontWeights in both style copies, and call the colour accessor on colors. I considered null checks or fallback defaults, but they would hide the real mistake. The intended receivers exist, and the names of those locals show what they are for. The 16744446 copy mask and the other arguments stay the same, so only the font weight and the container colour change. A test should compose the view with default and explicit styles. It should check that no exception is thrown, that both styles carry the theme's font weight, and that the card uses the theme's container colour.